The view-binding classes in app.binding, EditTitleBinding among them, pass raw integer literals such as 2131492987 and 2131296771 to inflate and findChildViewById. No one can tell which layout or view a number means. The numbers also silently go stale whenever the resource table is regenerated. We want these classes to refer to layouts and view ids by their symbolic resource names. Then they stay correct across rebuilds and can be read and checked against the XML.

EditTitleBinding.inflate currently inflates layout 2131492987 detached and adds it to the parent only when attachToParent is true. bind then walks a labeled missingId block. Before each lookup it sets id to a literal: an EditText, a FrameLayout and three TextViews. A null result breaks out so that id names the missing view. The logic is fine. The fragility is the hard-coded numbers, which only match one build's generated R and mean nothing to a reader. I'll import cn.lanrinix.kx.R and swap each literal for its R.layout or R.id field: activity_logo_off_verification, et_verification, headFragment, tv_count_time, second_text_view and third_text_view. Control flow and the break-on-null contract stay exactly as they are. I considered named local constants, but they would just copy the same numbers and stay stale.

The same swap has to happen in the sibling binding classes, since they share ids like headFragment. Each must resolve against the same R. The second_text_view and third_text_view names are probably not already in R, so their XML entries need a look. Otherwise the class won't compile. A test should inflate the layout and confirm that every field binds non-null. It should also remove one child and check that the exception names that child's resource.